Images larger than the pixel limit in MaxPixelsTransformation are shrunk far too much. They come out tiny and blurry instead of just under the 1024 × 1024-pixel budget. Oversized bitmaps should be scaled so their total pixel count lands at roughly the limit, keeping the aspect ratio.

Right now, when the pixel count `sq` exceeds MAX_PIXEL_SIZE, MaxPixelsTransformation computes `ratio = MAX_PIXEL_SIZE / sq` and multiplies both width and height by it. That ratio is an area ratio, but it is applied to both linear dimensions, so the resulting area is `sq * ratio²`. For an image with four times the allowed pixels, each side is quartered, and the result holds only a quarter of the budget rather than the full budget. The larger the source, the worse the overshoot.

The fix is to take the square root of the area ratio. Each side then scales by sqrt(limit / area), and the product returns to about MAX_PIXEL_SIZE with the aspect ratio unchanged. This means importing kotlin.math.sqrt, and nothing else needs to change. Because of the `toInt()` truncation the output can land somewhat under the limit, never over, which is fine. Extremely skinny images could in principle round a side down to zero, which probably still needs a look. A test should feed, say, a 2048 × 2048 bitmap and expect 1024 × 1024. It should also check that a non-square oversized input keeps its aspect ratio with area at most MAX_PIXEL_SIZE, and that an input at or below the limit is returned untouched.